The wishlist view models, including AddCravingRestaurantViewModel, still import the old top-level `state` package and still call WishListApi methods by their old names. Both the state types and the API have moved on: the shared state type is now `Result2` in `app.common.state`, and WishListApi names its calls differently. So this code no longer lines up with what it depends on. The restaurant picker for adding a craving needs to build and behave as before, loading the first page and the later pages of the user's wishlist restaurants against the current API and state types.

Right now AddCravingRestaurantViewModel keeps two LiveData fields, restaurantLiveData and moreRestaurantLiveData, both typed as `Resource<WishListPage>` and both starting at `Resource.Idle`. loadData and loadMoreData each run on dispatchers.io inside viewModelScope. Each one resets its own LiveData to idle, parses the urls string with parseQueryParams, and calls `api.getCravingRestaurants(userId, queries)`. All of that sits inside runCatching, so a parse error is posted as a failure. The post helpers come from the old `state` package.

The state classes and their extension helpers now live under `app.common.state`, and the sealed type is called `Result2`. The other wishlist view models are moving to it in the same way. WishListApi also no longer uses the old method name here. The sibling UserWishListRestaurantViewModel calls `getUserWishlist` with a userId and query params, and this screen's request is the same one: a paged wishlist for a user. I could wrap the old names in a small local adapter, but that would hide the drift. Keeping the old state package alive would split observers between two types. Instead I switch the imports to `app.common.state`, retype both LiveData fields to `Result2<WishListPage>` with `Result2.Idle` as the starting value, and call `api.getUserWishlist(userId, queries)` in both loaders. I keep the positional arguments, so the control flow stays as it is: idle first, then success or failure.

Whatever fragment observes these fields probably still matches on `Resource`, and it needs to move to `Result2` in the same sweep. It is worth checking that `getUserWishlist` takes its parameters in the order userId, then queries. A test should pin down the following: both LiveData fields start at Idle; a successful response from `getUserWishlist` arrives as Success carrying the same page; a bad urls string or an API exception arrives as Failed and does not crash the coroutine.